The album screen has three faults. When a camera shot is cancelled, the screen deletes the newest image in the media store, and that may be a different photo saved while the camera was open. When storage permission is denied permanently, the note's OK asks again, the system refuses silently, and the note keeps returning, so the user is stuck. The "since last removal" filter shows nothing before anything has been removed, though it should show all photos. Cancelling should remove only the entry made for that shot. A permanent denial should let the user leave. The filter should have no lower bound until a first removal.

When the user taps the camera, AlbumScreen inserts a MediaStore row so the camera writes into it. On RESULT_CANCELED, onActivityResult queries the whole image table ordered by _ID descending with no selection and removes the first row it gets back. That assumes the newest row is the one made for this shot. If another app or the user adds a photo while the camera is open, that newer photo is the one deleted, along with its file, and the empty placeholder stays. The Uri returned by insert is a local variable in the click listener, so the result handler cannot tell which row it made.

I will keep that Uri in an imageUri field on the activity. The cancel branch will then query with a selection on _ID equal to the Uri's last path segment. I am leaving the rest of the branch's cursor handling as it is, because it already treats an empty or null cursor as "nothing to remove" and closes the cursor in both cases. If imageUri is null, for example because no shot was started, I pass a null cursor and nothing is removed. PhotoScreen has the same code in its own onActivityResult and needs the same fix. It can also put the field into EXTRA_OUTPUT.

For the filter, getLastDate returns "1" until the first removal. The current code turns "1" into a day offset, which gives tomorrow's date as the lower end. Since begin is also tomorrow, the range is empty and the empty-state text appears. I am not changing the seed. Instead, the "1" case will set end to 0, meaning no lower bound. That only works if getAllShownAlbumName in Album_Adpt treats a zero end as unbounded. I need to check its query so that both ends being zero means no date limit at all. PhotoScreen's filter for the same position needs to behave the same way.

In onRequestPermissionsResult, the denied branch builds a note dialog whose OK button currently requests the permission again. Once the system stops showing the request (shouldShowRequestPermissionRationale returns false), that loops without end. In that case, OK should finish the screen and not request again. When the rationale still applies, OK keeps asking as it does now.

In AlbumScreenTest, the permission test should set the rationale to true before clicking OK. It should then assert that a new request went out and the screen is not finishing. After that it sets the rationale to false, delivers a denial, clicks OK, and asserts that the last requested permission is the same object as before and that isFinishing is true.

The filter test at position 5 with the "1" seed should now show "All Photos (6)" and no longer expect the empty text. The first test should also check directly that getAllShownAlbumName(screen, 0, 0) contains both Trip and Family. For the camera, I will add a photo after the camera starts and then cancel. The row count should stay at 2 and the later photo's file should still exist. A following successful shot should bring the count to 3. PhotoScreenTest needs matching cases for the permanent denial, the camera cancel, and the filter with no removal yet.